In the history list adapter, the value at index 11 of each row is stored in a local called `area`, but it is really the pest count that decides the infestation level label. The misleading name makes the level logic hard to follow. Rename it to match its meaning, with no change in behaviour.

In `getView`, the adapter reads element 11 of the row into a String named `area`. It then parses that string with `Integer.valueOf` in each branch to choose the label for `textView10`. Values from 1 to 2 give "Leve", 3 to 14 give the medium level, anything above 14 gives "Alta", and everything else gives "Nenhuma". The number is plainly a quantity of pests, not an area, so the name makes a reader think the thresholds are about size. Other classes in the project are getting the same kind of cleanup, such as `aux`/`tot` becoming `enviados`/`total`, so this fits a wider pass over unclear local names.

I rename it to `qtd_praga` and touch nothing else. I could parse once into an int and compare against that, but that is a separate change, so I leave the comparisons, thresholds and string literals exactly as they are. The rename is local to the method, so no other code needs updating. A test should pin the labels at the edges: 0, 1, 2, 3, 14 and 15.